The nurse popup no longer builds against the current scene-graph and UI APIs. Elsewhere the project has moved to descriptive names for positioning, attaching children and flooring numbers. Alignment enums, the settings accessor, the audio accessor and the height-percentage helper have also changed. The popup still uses the old forms. It should be brought in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: same layout, same free-heal handling, same countdown text and same sounds. This matters because the popup is part of the heal flow players reach during play.

Today the popup builds its window from three sprites: a middle piece centred on screen, a left cap and a right cap. It then places a heading, an info label, a wait button node, a gold button node, a nurse portrait and a heart. Sprites and button nodes are positioned through a one-letter method, `b(x, y, z)`, and elements are added with `attach(...)` on the screen or `c(...)` on a node. The countdown uses `FastMath.g`. These short names are unclear, and they no longer match what the neighbouring screens call. HomeScreen and the other screens now use `setLocalTranslation`, `attachChild` and `setCullHint` with `Spatial.CullHint`. The alignment types have also moved into an `align` package, where `Alignment` becomes `HorizontalAlignment`.

The fix is to move this file onto the same vocabulary, one to one, with no behavioural change. I map `b` to `setLocalTranslation`, and both `attach` and `c` to `attachChild`. The flooring in `updateTimerLabel` uses `FastMath.floor`, which the hour, minute and second arithmetic clearly expects. Preferences are read through `getGameSettings()` and sounds go through `getAudioManager()`. For height percentages I use `heightPercent`. I keep `percentWidth` for widths, since that call is left untouched in this file. Another screen still calls `percentHeight`, so whether both height helpers really exist on this screen's base class needs a look before I rely on it.

I considered leaving thin wrapper methods under the old names, so that the file could stay as it is. I'm not doing that. It would hide the mismatch, keep unclear names alive in one corner, and make every later reader translate in their head. A straight rename is mechanical and easy to review, and it leaves arguments and ordering untouched.

The edge cases are mostly about the free heal. `nurseCost` is still set to 20 before `buildLayout`. It drops to 0 when `PrefKey.USED_NURSE` reads false, and false is also the default. When the cost is 0, none of the wait-button pieces are attached, only the gold button and its parts, and a tooltip is shown. `timerLabel` must still be created even when it isn't attached, because `update()` writes to it every frame. The pressed caps must still start with `CullHint.Always`. The heal-screen enter sound must still play once, guarded by `healScreenSoundPlayed`, and the purchase sound must still be preloaded.

Other callers have to agree with these names. That covers the alignment setters on `Label`, the settings and audio accessors on the game object, and the node methods on `Sprite`, `TextButton` and `Tooltip`. Those classes are probably being updated in the same sweep, but I'll confirm each signature rather than assume it. This matters most for `setAlignment`, which must now accept `HorizontalAlignment`.

A test should pin the layout math. On a 1000-wide screen the middle piece sits at x 200, the left cap ends where the middle piece begins, and the right cap starts at its right edge. It should check that a cost of 0 attaches no wait-button children, and that a cost of 20 attaches all of them. For the timer, 3725000 ms should break into 1 hour, 2 minutes and 5 seconds, and the text should be rebuilt only when the seconds value changes.